The list adapters use unclear local names such as arg0, _obj, _id, _milisecond and intent_, plus a few redundant casts. This makes the menu and row-binding code hard to read and review. These should be renamed to meaningful names without changing any behaviour.

In the playlists adapter, the popup menu listener takes its parameter as arg0. The play action stores the playlist's songs in a local called _obj. That list then replaces the contents of the playlist whose id is stored under recentIdKey, and playback starts at index 0. Neither name says what it holds. The same pattern runs through the downloads, songs and trim-list adapters: arg0, _id for a whole SoundCloudObj, _milisecond, intent_, mCollection and mHolder. I'm renaming them consistently across the adapters, so arg0 becomes item and _obj becomes songs. I'm also dropping casts the compiler doesn't need, such as the (View) on findViewById.

This is a pure rename, so behaviour must stay identical. The same songs list still goes to replacePlaylistSongs with the same parsed recentIdKey id. The "_id" extra key string stays unchanged, because DownloadService probably reads it by that name. The name songs doesn't shadow any field here, but that's worth a quick check. Existing behaviour, including the unguarded Long.parseLong, should still pass any tests as before.